The Mine tab has two faults. When its view is torn down and rebuilt, as when the tab is detached and later reattached, the view model's LiveData (such as `gold`) stays observed after the view is gone. Each return to the tab can then stack extra observers that update views which no longer exist. Separately, once the backend sends a `myViewConfigList` with entrances, writing the stored user info with Java serialization fails because the entrance entries cannot be serialized. Observers should last only as long as the tab's view, and user info with entrances should serialize cleanly.

MineFrag gets a MineViewModel through ViewModelProvider on the fragment, so the model outlives the view. Its LiveData, `gold` among them, probably gets observed with the fragment itself as the lifecycle owner. When the fragment is detached, its view is destroyed but the fragment's own lifecycle does not reach DESTROYED. So the observers stay attached to `gold` and point at dead views. On reattach, onViewCreated registers a second set. The fix is to observe with viewLifecycleOwner. That drops the observers exactly when the view goes and adds a fresh set each time it comes back. Removing the observers by hand in onDestroyView would also work, but it duplicates what the view lifecycle already does and is easy to get out of step with.

The serialization failure comes from UserInfo. UserInfo implements Serializable, but its nested ActivityEntranceConfigBean, which holds title, content and iconUrl, does not. Any UserInfo whose entrance list holds at least one entry throws NotSerializableException when written. Marking the bean Serializable is enough if its fields are plain types. I still need to check whether other nested beans in UserInfo have the same gap.

For tests in MineFragTest, the first one gets the model through ViewModelProvider(fragment). It detaches the fragment with commitNow and asserts `gold.hasObservers()` is false. It then reattaches and asserts observers are back, which pins the observers to the view's lifetime in both directions. The second test has the backend answer with a `myViewConfigList` entry. It switches away from the tab and back so that the tab's resume asks the backend again. It waits until AccountDataManager holds user info with that list, then writes the info through an ObjectOutputStream, which must not throw.